When the merchant app starts, the Pay1 library is initialized but never told the application's name. Screens and requests inside the library that depend on that setting then lack it. The app should give the library its display name at startup, so that library-driven flows, including the service screens exercised in tests, behave as they do on a real device.

Right now MerchantApp.onCreate sets up the Facebook SDK, calls Pay1Library.initialize(this), then builds the Dagger component and runs AppInjector.init. Nothing passes the library a configuration, so anything in Pay1Library that reads APPLICATION_NAME finds it missing. That probably matters for the report and micro-ATM screens the new Robolectric tests open, because those hosts get only what onCreate sets up.

The library already has a setConfig entry point that takes a Bundle keyed by its own constants. I'll build a Bundle, put getString(R.string.app_name) under Pay1Library.APPLICATION_NAME, and call setConfig right after initialize. I take the name from the string resource rather than hard-coding it, so it matches the app label. Calling it after initialize and before injection is probably required, in case setConfig relies on initialized state and injected objects read the config. It still needs a look whether setConfig replaces any earlier config or merges into it. The tests should pin down that the library screens open and work with this configuration in place.